In MeetBlackListAdapter, the callback that fires after a blacklist entry is removed is called `optionafter`. The name is unclear and breaks normal camelCase. It should say when it runs, so callers know it reports whether the list is now empty.

The adapter takes two constructor lambdas: `againGetData`, and a `(empty: Boolean) -> Unit` currently named `optionafter`. The only use I can find is in the removal success path. After `notifyDataSetChanged()`, it is invoked with `dataList?.size == 0`, so the caller can switch to an empty state. The name hints at neither removal nor emptiness, and the lowercase "after" is inconsistent with the surrounding Kotlin style. Renaming it to `afterRemove` makes the call site explain itself, and the existing comment already describes exactly that behaviour. A broader refactor, such as an interface, isn't needed for a single callback.

This is a pure rename, and the logic stays the same. A null `dataList` still passes false. Any caller that passes the lambda by the parameter name `optionafter` will stop compiling, so that still needs a look. Positional callers are unaffected. No new test is required beyond confirming the empty-state behaviour after removing the last entry still works.